The browser's insets listener registers a swipe gesture and a pull-down gesture without checking the drag threshold they rely on. Before each gesture is added, the threshold should be held to the "at least -1" rule with the message "The threshold must be at least -1", so an invalid value fails early with a clear reason.

In onApplyWindowInsets the listener builds one RectF from the left and right system-window insets, the display width from DisplayUtil and the action bar height from ThemeUtil. It passes that same rectangle as the touchable area to a SwipeGesture and to a PullDownGesture, adds both to host.tabSwitcher, and returns the insets unchanged. Neither builder is given an explicit threshold, so the gestures probably use the builders' default, which I take to be -1. Nothing in this listener states that the value has to be at least -1.

I'll call Condition.INSTANCE.ensureAtLeast with the threshold, the lower bound -1 and the message "The threshold must be at least -1". This goes just before each addDragGesture call, and I need the de.mrapp.util.Condition import. I'm not calling setThreshold on the builders because the listener has no threshold of its own to pass, and I don't want to change gesture behaviour. Since -1 is checked against -1, the check always passes today. It records the rule at the point where each gesture is registered.

A test should confirm that both gestures are still added with the same touchable rectangle and that the insets object is returned as received. A value below -1 should fail with that message. I'll still need to look up which exception ensureAtLeast throws before the test asserts on it.